In ExchangeLogic, the parameters of getExchangeTip and exchange have unclear, inconsistent names (journagic/money in one, method/currency in the other), even though both take the same kind of arguments. Give them clear, matching names so the code is easier to read. Behaviour must not change.

Both ExchangeLogic methods take an int, a String and a data handler, and pass the first two straight to WalletApi (getExchangeTips and applyExchange), in order. Their names don't match. getExchangeTip calls them journagic and money, and journagic has no clear meaning. exchange calls them method and currency, which suggests a currency code rather than an amount. These look like the same two concepts, an exchange type and an amount string, so I'll name them type and amount in both methods and update the inline comment to match.

This is only a rename of parameters. It changes nothing at runtime: Java parameter names are not part of the override signature, so the ExchangeModel interface and its callers compile unchanged. I might line up the interface's parameter names too, but that's optional. There is no logic to test. A build that compiles is enough, plus a check that the argument order passed to WalletApi is still the same.